WXEntrySubcomponentFactoryProvider and its sibling factory providers in app.injection still point at AppComponent2, both for the component they hold and for the nested factory types they build. The app's graph lives on DaggerAppComponent, so these providers must take and build against DaggerAppComponent to compile and wire up.

WXEntrySubcomponentFactoryProvider holds an AppComponent2 in a public final field. Its get() method creates a new AppComponent2.WXEntrySubcomponentFactory each time it is called, passing the component's self and null. The component class these providers should use is DaggerAppComponent. So the field type, the constructor parameter and the nested factory reference all need to name DaggerAppComponent. I am keeping the constructor shape and the self/null arguments, so only the type changes and the behavior stays the same. The call still hands out a fresh factory on every call with no caching, just as DataSourceProvider notes.

The same rename applies across the family. That includes the Profile, DevicesList, SettingsMenu, NewsRepository, JnDeviceSettings, Billing, Support, Schedule, TakeLook and PdfViewer providers, and DataSourceProvider too. I need to check that DaggerAppComponent really exposes a self field and a nested WXEntrySubcomponentFactory with a two-argument constructor the package can reach. Callers that build these providers probably need to pass a DaggerAppComponent as well. A test should confirm that get() returns a DaggerAppComponent.WXEntrySubcomponentFactory and returns distinct instances across calls.